Across the app's fragments and the toolbar helper, every view lookup is written with an explicit cast in front of findViewById, such as casting the tab bar to JPTabBar or each field to TextView, LinearLayout, RelativeLayout, ImageView or EditText. Current Android SDKs type findViewById generically, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the initView methods harder to read. The lookups should read cleanly, with the target type inferred from the variable being assigned, and nothing about runtime behaviour should change.

In RechargeFragment, initView assigns about twenty fields, including moeny_number, the four recharge_flows_coin/recharge_money/recharge_layout groups, edit_money, the wx and zfb icons and check marks, the two pay layouts and recharge_now_layout. Each assignment wraps view.findViewById in a cast to the field's declared type. Separately, where the fragment hides the bottom tabs, it casts getActivity().findViewById(R.id.tabbar) to JPTabBar and then casts its layout params to RelativeLayout.LayoutParams to set the height to 0.

These casts are leftovers from when findViewById returned a plain View. Today the method is declared generically, with T extending View, so the compiler infers T from the assignment target and inserts the cast itself. The explicit cast duplicates that. Lint flags it, and it hides the intent of each line. The same pattern shows up in MeFragment, HomeFragment, HistoryFragment, QueryResultFragment, ResultFragment, DescFragment, InformationFragment and ToolBarUtils. ToolBarUtils already mixes styles: toolbar and iv_back have no casts, while backIcon and mTitle do. So I'll clean all of them together and the codebase ends up consistent.

I'm dropping only the cast on findViewById. The RelativeLayout.LayoutParams cast on getLayoutParams() has to stay. That method returns ViewGroup.LayoutParams, not a generic type, so the cast is a real narrowing that the compiler needs. It also encodes the assumption, already noted in comments elsewhere, that the tab bar sits inside a RelativeLayout. I'm also not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise without altering structure.

Behaviour doesn't change. The compiler still emits a checkcast at each call site, so a view that isn't the declared type fails at the same point with the same ClassCastException as before. A missing id still yields null and the same NullPointerException on the next use, for example recharge_now_layout.setOnClickListener. Inference needs a concrete target, and every site here assigns straight to a typed field or local, so none of them becomes ambiguous. The one thing to check is that compileSdk is new enough to have the generic signature (API 26 or later). Since some lines in ToolBarUtils already compile without casts, it almost certainly is. I also need to confirm there's no chained call like findViewById(...).someMethod(), where inference would fall back to View and drop the subtype's methods. None appears among these sites.

Besides RechargeFragment, the matching edits go into the other fragments and ToolBarUtils listed above. Any remaining Activity or adapter code with the same pattern probably deserves the same sweep, and I'll search the project for "findViewById" preceded by a cast to catch the rest. Imports such as TextView and LinearLayout remain needed because the field declarations still use those types.

There's little logic here to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick smoke test of the recharge screen still works. Opening it should collapse the tab bar to zero height, show the recharge options, and leave the pay-method toggles and the recharge button responding to taps. A similar pass over the Me, Home and History screens would confirm the tab bar still hides and restores as before.